On Android 8 and later, no notification appears when offline tags come back with pending matches. The notification is built without a notification channel, and those versions drop it silently. Users who tag while offline should be told on every supported Android version when their matches are in. That notice should use the same channel as the one for tags that came back without a match. Title, count, colour, tap action, auto-dismiss, and the one-line versus inbox layout should behave as they do on older versions.

The receiver builds the pending match notification with an `android.support.a.a.d.d_2` builder whose methods have single-letter names (`a`, `b`, `c`). It also writes fields directly: `i` for the count, `z` for the colour and `d_3` for the content intent. It is unclear from the names what `a()` and `b()` set, though `b()` probably turns on auto-cancel. Nothing in this path gives the builder a channel, so on API 26+ the system drops the notification.

I will switch to the platform `Notification.Builder` and get it from `PendingMatchNotifier.newBuilder(context)`. Below 26 that returns a plain builder. From 26 on it first creates the "pending_tags" channel, then returns a builder bound to that channel. The no-match notifier uses the same factory, so both notices share one channel. I could instead keep the support builder and pass a channel id to it. That would keep the unreadable field writes, and those are hard to check.

With the platform builder I can say each thing plainly:
- `setContentTitle` and `setTicker` take the title.
- `setNumber` takes the pending count.
- `setSmallIcon(R.drawable.ic_tagging)` sets the icon; without a small icon the notification is not posted.
- `setColor` takes the blue from resources.
- `setContentIntent` takes `ImageLoaderProvider.notificationIntent()`.
- `setAutoCancel(true)` dismisses it on tap.

A single match still becomes content text, and several become lines in a `Notification.InboxStyle`. The tag null and id 1 stay as they are.

Still to check:
- `newBuilder` calls `createNotificationChannel` every time. Repeated calls with the same id should only refresh the name, but I want to confirm that.
- The string `notification_channel_pending` must exist.
- `setColor` needs API 21, so the minimum SDK needs a look.

A test should pin down, on API 26+, that the built notification carries the "pending_tags" channel id. It should also check that the number equals the pending count, that one match gives content text and several give inbox lines, and that the auto-cancel flag and content intent are set.